The content helper's method names are vague or misleading. "getUrlAndVersion", "parse" and "parseMarketing" do not say clearly what each one resolves or loads. Callers in the marketing message and manager code should use names that describe each operation, so readers stop guessing what is parsed or fetched. Behaviour must stay exactly the same.

MarketingMessage gets a pair of URL and content version from app.registry.ContentUtils through getUrlAndVersion, using the message's resourceMeta. It loads its own resource through ContentUtils.parse(context, this), catching LocaleNotMatchedException among other errors. MarketingManager builds a message through ContentUtils.parseMarketing. The helper methods are being renamed, to resolveContentsPair, loadResource and loadAppData, so every caller has to follow. In this file that is the two call sites. The manager's call site has to change in step with them.

This is a pure rename, so I keep the arguments, the return types and the surrounding try/catch as they are. The first and second fields of the pair still feed url and contentVersion. The CONTENTS_FILE_ERROR path is untouched. I should still search the whole project for any other caller of the old names, since leaving one behind breaks the build. The existing tests for loading and parsing messages should pass unchanged, apart from any that reference the old method names directly.